The equals and hashCode methods in RowChanges, and in several similar value classes, use opaque local names like var1, var2 and var3. This makes them hard to read and review. They should use descriptive names, with no change to behaviour.

In RowChanges, equals casts `other` into a local called var2. It then compares inserts, updates and deleteIds in field order and stops at the first mismatch. hashCode stores the inserts and updates hashes in var1 and var2, folds them into var3 with the 31 multiplier, and mixes in deleteIds last. The logic is fine, but the names say nothing. var2 also means different things in the two methods, which is confusing. I'll rename the cast local to `that` and the hash locals to insertsHash, updatesHash and `result`. That matches the naming I'm applying to Encrypted, ResolvedTags, EntryBundle and the other value classes.

Replacing the hand-written hashing with Objects.hash would be tidier. But its arithmetic starts from a different seed, so hash values would change. That could affect existing comments like the worked 1026 example, or any test that pins a hash. A pure rename keeps the comparison order, the short-circuiting and every hash value the same. Tests should confirm that equal instances still hash equally. They should also confirm the documented example: inserts hashing to 1, updates to 2 and deleteIds to 3 still give 1026.